The code that decodes embedded text is spread over several near-duplicate decoder classes in different packages. This task class still depends on the one in the common text-codec package. We want every caller to go through one shared decoding entry point so the scattered decoders can eventually be retired. For this class, nothing visible should change. The null-object error message and the info and debug log lines must read the same. Most importantly, `create` must still resolve the same toolbox class for a given original class.

Right now `CallAnnotatedToolBoxMethodsTask` calls `StringDecoder.decodeText((Object) "")` from `org.bradetia.component.common.text.codec` in four places:
- the `IllegalStateException` thrown when `informationObject` is null;
- the info log written before each `TaskMarker`-annotated method is invoked;
- the debug log in the catch for `IllegalAccessException | RuntimeException | InvocationTargetException`;
- the prefix of the class name that `create` hands to `ToolBox`'s class loader.

The `NormalData.decodeText("")` calls are interleaved with these. They come from a different class and I leave them alone. The other call sites I'm moving in parallel also drop `TextDecoder`, `MessageDecoder` and the same `StringDecoder` in favour of `FileDefinition.decodeText`, so this file should follow the same route.

I swap the import for `org.bradetia.component.parser.schema.FileDefinition` and change each `StringDecoder.decodeText((Object) "")` to `FileDefinition.decodeText((Object) "")`. I keep the `(Object)` cast rather than simplifying to the plain-string form. The cast pins which overload is chosen. Other callers already use `FileDefinition.decodeText((Object) "")`, so that overload probably exists. Still, I need to confirm it yields exactly what the old `StringDecoder` overload yielded.

The risky spot is `create`. The decoded prefix is concatenated with `originalClass.getSimpleName()` and a `NormalData` suffix, then passed to `loadClass`. Any difference in the decoded prefix turns into a `ClassNotFoundException` for every caller. The exception text and the log messages matter less functionally, but they should stay identical so existing log parsing and support habits keep working.

Beyond this file, any remaining references to `org.bradetia.component.common.text.codec.StringDecoder` elsewhere in the project still need a look before that class can be removed. The same goes for its siblings.

A test should pin down three things:
- `create` on a known domain class loads the same target class as before;
- `execute` with a null information object throws `IllegalStateException` with an unchanged message;
- the info and debug log strings, captured through the log4j logger, match their previous text for a sample method and common name.